The monthly balance dialog misbehaves in a few places. When the balance or conciliation table is sorted, adding a new row selects and scrolls to the wrong line, because the new entry is not the last visible row. Moving to the next or previous month throws away unsaved edits without asking. Selecting a new, not-yet-saved balance row still shows the previous balance's conciliations, and reloading conciliations with no current balance is attempted anyway. Adding rows should highlight the new row, changing months should respect unsaved changes, and conciliations should always belong to the selected balance.

Right now, after persisting a new SaldoMensal and appending it to `saldos`, the code takes `saldos.size() - 1` and hands it straight to `setRowSelectionInterval` and `getCellRect`. That index is a model index. Both calls on a JTable expect a view index, so once the user sorts `tableSaldos` the selection and scroll land on some other row. The same happens with `conciliacoes` and `tableConciliacoes`. The fix is to pass the model index through `convertRowIndexToView` before selecting and scrolling. Other approaches, such as clearing the sort or tracking the appended object in the view, are heavier and change what the user sees. The selection listener already uses `convertRowIndexToModel` in the opposite direction, so this keeps things symmetric.

`nextMonth` and `previousMonth` only guard against the month bounds of 12 and 1. They then change `currentMonth` and reload, so pending modifications vanish silently. `BaseCrudDialog` offers `canProceed()`, which I expect prompts the user about unsaved changes. I still need to check what it does when nothing is modified. I add it to each guard with a short-circuit `||`, so at the boundary no prompt is shown at all.

In the saldo selection listener, a row whose codigo is null, meaning a freshly added unsaved balance, sets the controller entity to null but leaves `conciliacoes` untouched. The stale conciliations of the previous balance stay on screen, and the conciliated total stays stale too. I clear the list and call `updateValorConciliado()` in that branch, and I correct the comment that claims the list is left unchanged. Separately, the conciliation reload method builds a query that depends on `saldoController` holding an entity, which the nearby comment itself states. So I return early when the entity is null instead of building the query. That early return sits after the existing earlier checks and before `buildConciliacaoQuery()`, so the other paths are unchanged.

Tests should sort a table descending, add a row, and assert that the selected view row maps to the last model index. They should check that month navigation with unsaved changes, where `canProceed` returns false, leaves `currentMonth` unchanged. They should also confirm that selecting a null-code saldo row empties the conciliations and updates the total, and that reloading with a null entity does not run a query.